The header of the Bayesian network structure class says `train` chooses among three learners, with a Chu-Liu-Edmonds branching for initial order 1. Inside `train` there is also a leftover "check for initial order 1" comment. Order 1 should go through the parent-score dynamic program, so the documentation and comments need to say that. Otherwise maintainers will look for an order-1 path that is not the intended one.

Today `train` learns the simple chain when every DME has initial order 0 or when `getBNSType()` is 0. Otherwise it enters a block that computes `highestOrder` and checks for order 3. That block is preceded by a banner comment about checking for initial order 1, which no longer describes what follows. The class header still lists three learners and says order 1 uses Chu-Liu-Edmonds. I want order 1 to be served by the same dynamic program over parent score managers that `fillParentScoreManager` fills for orders up to 3. With at most one parent per node, the best acyclic structure is exactly the optimal branching, so a separate branching path is probably redundant. I will state that equivalence in the header rather than keep describing two algorithms for one case.

The order-0 and NO_BNS chain stays as it is. Learned matrices still pass through `setBNS`, which rejects empty rows and cycles. `toXML` and `fromXML` are untouched. Any branching-specific code elsewhere still needs a look to confirm nothing calls it anymore. A test should train an order-1 model and check that the learned parents have the maximum branching score. It should also check that order 0 still yields the chain.